Sharing to WhatsApp or by SMS on a device that has no app able to handle it behaves badly. The caller should get a Failed share result, but today the attempt simply goes ahead with no fallback. Shares that carry only a link and no message text also have problems: the text sent is built with the literal word "null" in front of the link. A share item with no links at all can break the Facebook path. Sharing should report Failed cleanly when the target app is missing, and should cope with a missing message or missing links.

For WhatsApp and SMS, the sharer builds an intent, stores onComplete in shareCallback and calls startActivityForResult without checking anything. If no activity resolves, such as when WhatsApp is not installed or there is no SMS app, Android probably throws or does nothing useful. In that case the callback may never fire, and it stays parked in shareCallback. To fix this, I check whether the intent resolves through resolveActivity against the activity's package manager before starting it. When nothing resolves, I invoke onComplete with ShareResult.Failed straight away and leave shareCallback alone. I could catch ActivityNotFoundException instead, but resolving first avoids setting the callback and then having to undo it.

getMessageWithLink concatenates the message, a space and the first link's URL. When the message is null, that produces "null http...". I add a branch that returns the URL alone when the message is null and a link exists. When there are no links, the method still returns the message as it is, even if that is null. The Facebook content builder checks getLinks().size() without a null check, which is inconsistent with getMessageWithLink, which already guards against null links. I add the same null guard there. Null fields on the link itself are already skipped.

A Robolectric test should switch on checkActivities on the application shadow so that unresolved intents behave the way they do on a real device. It should then share via SMS through SocialManager and assert that exactly one result, Failed, arrives. The existing SocialJobsTest is a natural place for it. A similar test for WhatsApp would be worthwhile. The reward path for a share probably should not credit a Failed result, but that part still needs a look.